Every tick the netherrack furnace can look up the smelting recipe for its input up to three times, even though the result cannot change within that tick. With many furnaces loaded, these repeated lookups are wasted server work. The furnace should do this check once per tick while fueling, free burn time and cooking behave exactly as they do today.

Right now the server tick calls blockEntity.canCraft(world.method_8433()) in three places. It is called when deciding whether to take new fuel, which only happens with fuel and input present and fuelTime at or below BASE_BURN_TIME. It is called again when granting the free BASE_BURN_TIME of burn time once the furnace is not burning. It is called a third time before advancing the cook. Each call probably runs a recipe match against the input. Between these points only the fuel slot is touched, and canCraft should depend on the input and output slots. So I compute it once, right after reading the stacks, and reuse the boolean in all three conditions. I still need to check the fuel-handling code between the first and last checks. Nothing there should change the input or output slots, and canCraft should have no side effects. If either assumption is wrong, the cached value would go stale.

One difference is that the lookup now runs exactly once per tick. Before, && short-circuiting skipped some of the calls, for example the first two with no fuel and the furnace still burning. That is at most one call, never more than before. With an empty input, canCraft probably returns false quickly. Tests should pin down three things. Fuel is not consumed when the output slot cannot accept the result. An unfuelled furnace with a valid recipe still gets its 200 free ticks. Cook progress advances exactly as it did before.